When a listener waiting on an app list page asks for the next page from inside its callback, that new request is lost. After a successful answer the shared page index stays set, so the same page cannot be asked for again. Any answer, successful or failed, should free the page. A listener added while others are being notified should wait for, and get, its own answer.

Today PendingListCallbackDispatcher.onResponse resets RequestAppListGateway.recordPageIndex to -1 only when errorCode is non-zero. It then walks the caller's list by index, calls each listener, and clears the list afterwards. The list is stored without copying, so two things go wrong. If a listener calls getAppList from its onResponse, the new listener probably lands in that same list. The loop may call it with the old result, or the final clear drops it before its own answer comes. Also, a successful answer leaves recordPageIndex set, so asking for that page again afterwards is probably blocked.

I will always reset recordPageIndex. I will snapshot the listeners with toArray and clear the list before calling anyone, so listeners added meanwhile stay for their own answer. Copying the list in the constructor would not work, because the caller still needs its live list emptied. AppListCallbackDispatcher follows the same rule and gets the same fix. A test should ask for the next page from inside a callback and get both answers, then ask for that page again and get an answer.